The Emajer wallet screen shows the balance but only lets the user reach transfer and history. Its top-up, cash-out (pencairan) and receiving (penerimaan) buttons do nothing when tapped, so users cannot start those wallet actions from the screen. Each of these buttons should open its own screen, the way transfer and history already do.

Right now onCreate in Emajer looks up only emajerku, btn_transfer and btn_riwayat. onClick checks the view id against R.id.btn_transfer and R.id.btn_riwayat and starts E_transfer or E_riwayat. The layout probably already has btn_topup, btn_pencairan and btn_penerimaan, but none of them gets a listener, so tapping them is a no-op. I'll handle them the same way as the existing two: declare the fields, bind them with findViewById, register this as their click listener, and add branches to the else-if chain. Top-up starts E_topup, pencairan starts E_pencairan, and penerimaan starts E_isidata, the data-entry screen with the selfie upload. Sticking with the single onClick dispatch keeps things consistent rather than mixing in anonymous listeners.

I still need to check that all three activities exist in the emajer package and are declared in the manifest. The ImageButton fields must also be declared on the class, and the ids must exist in the layout, or findViewById will return null and setOnClickListener will crash. A Robolectric test should open Emajer from MenuAwal and click each of the five buttons. For every one it should assert the class name of the next started activity, and that only one start happens per click.